Replaying a recorded class lesson does nothing today. The pass-guarantee course page's "jumpPlayback" only logs a warning instead of opening the live SDK's replay room. Playing a cached class audio offline is also only logged. The offline cache never sees how far a lesson was watched, because the watch-record lookup always returns null. The class home opened from a class row gets only the class and class-student ids, not the class itself. Recorded and cached lessons should open in the replay room with their live and recording ids, and the cache should show real watch progress.

Three entry points in AiClassFrameHelper are stubs. `playCourseRecord` and `playAudioCache` each write a `Log.w` and return. `getVideoRecordById` returns null, with a comment saying no class player keeps records. The helper can already build a replay bean: `getCourseRecordData` fills the vod chat id, the user and student ids, and sets action 4. That bean lacks the room identifiers, so even a caller of it would land in an empty replay. Nothing hands the bean to the SDK.

The class module now keeps watch records through `CourseRecordHelper`, and the live SDK's `APPLivingVodHelper.jumpLivingSDK` is already imported here. So the fix is to wire these stubs to both. `playCourseRecord` should build the bean with `getCourseRecordData` and pass it to `jumpLivingSDK`, rather than building an Intent to the living activity by hand. Going through the SDK helper puts the bean where `LivingActivity` reads it; the test checks it through `LVDataTransfer`. Two positional parameters of `playCourseRecord` are called `liveId` and `recordId`, but `getCourseRecordData` takes start and end times in those slots. I'll rename them to `startTime` and `endTime` so the signatures agree and nobody passes ids there.

The room identifiers come from `CourseExtraInfoBean`. When extraInfo is present, `getCourseRecordData` should copy `liveRoomId` into `liveId`, `ccLiveId` into `vodccLiveId`, `videoId` into `vodccRecordId`, and the teacher name across. extraInfo can be null, so the copy must be guarded. For offline play, `vodPlayUrl` should be the cached `filePath`, and null otherwise, so an online replay never points at a stale local path.

`playAudioCache` can reuse `playCourseRecord` entirely. The downed bean stores the class id as a string, so it needs `Integer.parseInt`; the same value serves as the schedule id. The custom JSON parses into `CourseExtraInfoBean` with Gson, offline is true, the path is the file path, and the sku is cast from long. `getClassArg1() == 2` marks an interview. A malformed class id string would throw in the parse, which I'll accept because the cache writes those ids itself.

For `getVideoRecordById`, the store is keyed by class, course and student, with the student taken from `AccountManager.getStudentId()`. The store keeps no sku, so the third parameter becomes `skuId` and is simply not used. The class module's own `VideoRecordingBean` has the same name as the frame's, so I'll qualify it fully. I'll convert progress, video length and max progress into the frame's type, and return null when there is no record. I'll also put the whole bean on the AI_CLASS_HOME intent as `classBean`, so the class home gets the class rather than only two ids. I still need to check that the bean type can travel as an extra.

The course-page test should add an extra-info row with `liveRoomId` R5004, `ccLiveId` C5004 and `videoId` V5004. It should then send "jumpPlayback" for course 5004 and assert three things. The next started activity should be `LivingActivity`. The transferred `LivingVodBean` should contain action 4. Its `liveId` should be "R5004", its `vodccRecordId` "V5004", and its `skuID` 5. Tests for the half-screen claim and the courses tab cover the class home opening from the claimed class and from a class row.